This file still leans on helpers with unclear names: `f80` for the `REMOVED_TASK` and `CLOSED_EMPTY` markers, `s_2.a` for passing on uncaught coroutine exceptions, and `f_2.a()` for the platform check in `isInstantApp`. From these names alone, nobody can tell what the markers are, where exceptions end up, or which Android version the check tests.

The file should use the coroutines library's own marker and uncaught-exception handling, and the version check should say plainly that it means Android 8.0 (API 26) or newer. Behaviour must not change. This matches the related thread-context and event-loop code, which is moving to the library's types.

Today `REMOVED_TASK` and `CLOSED_EMPTY` are built with `f80(name, 1)`. I can't tell from here what the second argument means. `handleCoroutineException` first asks the context's `CoroutineExceptionHandler`. If that handler throws something other than the original exception, it wraps the new one in a `RuntimeException`, adds the original as suppressed, and hands it to `s_2.a`. Otherwise the original goes to `s_2.a`. In `isInstantApp`, `f_2.a()` chooses between `packageManager.isInstantApp` and trying to load the `InstantAppsRuntime` class. The comment there only repeats the helper's name, so it tells the reader nothing about what the condition is.

The fix is to point each of these at something with a clear meaning. For the markers I'll use the coroutines library's internal `Symbol`. The neighbouring thread-context file is making the same switch for `NO_THREAD_ELEMENTS`, so all these markers end up the same kind of object. For the exception path I'll call the library's `handleUncaughtCoroutineException` directly. Both are internal to kotlinx.coroutines, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one the sibling files use.

I could write my own small marker class and my own fallback handler instead. That would avoid touching internals, but then these markers would not match the library's own sentinels. My fallback could also drift from how the library reports uncaught exceptions. The cost of the chosen route is that internal APIs can change between library versions, so the coroutines version needs to stay pinned. The suppression should also stay file-scoped, not project-wide.

The markers are compared by identity, so I'll declare them as `Any`. That keeps callers from depending on the concrete class. I still need to check that nothing outside this file reads a property that `f80` had and `Symbol` lacks. I'll drop the second `f80` argument; its meaning is unclear, and I need to check that no caller relied on whatever it set. For the platform check, I'll add a small Java utility whose method says outright that it tests for SDK 26 or newer. I'll reword the fallback comment to "below API 26" so it matches. In `javaObjectType`, I'll import the `java.lang` wrapper classes under aliases like `JavaInteger`, so they can't be confused with Kotlin's built-in types. `void` maps to `Void::class.java`, which still resolves to `java.lang.Void`. The mapping stays the same for every primitive, and non-primitive classes are still returned unchanged.

Other files have to move with this. `restoreThreadContext` now passes the context to the library's `ThreadContextElement.restoreThreadContext`. `countThreadElements` needs an explicit `fold<Any>` so the mix of an `Int` count and an element still type-checks. `EventLoop` switches to `CoroutineDispatcher` and `DispatchedTask` with a standard `ArrayDeque`. After that, any remaining uses of `f80`, `s_2` and `f_2` elsewhere probably need the same treatment, which I still need to check, before those helpers can go.

Tests should pin down three things. First, `handleCoroutineException`:
- a handler that throws a different exception causes a `RuntimeException` to reach the uncaught path, with the original attached as suppressed;
- a handler that rethrows the same exception passes only the original on;
- a context with a handler that doesn't throw never reaches the uncaught path, since the handler's call sits in the part of the function not shown here.

Second, `javaObjectType` should map each primitive, including `void`, to its `java.lang` wrapper and return other classes unchanged. Third, `isInstantApp` should take the package-manager branch at API 26 and above and the class-loading branch below it. It should also still clear `instantAppCache` before detection, so a throw doesn't leave a stale value behind.